The re-register biometric screen's binding has no way to receive its view model, so the fragment cannot hand the layout a `vm` variable. We want that variable settable and readable, the way other screens' bindings expose their view models, so the layout can bind to it.

Right now FragmentReRegisterBiometricBinding only holds view references such as rootLayout. It has no bindable field and no accessor or setter for ReRegisterBiometricViewModel. In the Impl class, setVariable returns true for any variable ID without storing anything, so a `vm` passed in is silently dropped. I'll add a protected @Bindable mVm, a nullable getVm(), and an abstract setVm on the base class. In the Impl, setVm stores the value, calls notifyPropertyChanged(BR.vm) and requests a rebind. setVariable routes BR.vm to setVm and returns false for any other ID. That needs the BR import from com.lantalix.guardian.authenticator.

I'm naming the variable `vm`, not `viewModel` like the other bindings, probably because the layout declares it that way. That still needs a check. Null has to stay allowed on both the getter and the setter. Many sibling bindings are also gaining plain getters, so this follows the same pattern. A test should pin down three things: setVariable(BR.vm, model) returns true and getVm returns the same model, an unknown ID returns false, and setVm(null) clears the field.